The chapter screens still cast the result of findViewById to RecyclerView, and similar casts remain in other activities and the adapter. These casts are redundant with current generic lookups and draw lint warnings. The wanted outcome is to drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In this chapter activity, after the list of SubjectData items is built, mRecyclerView is assigned from findViewById(R.id.recycler_view) with an explicit (RecyclerView) cast. It then gets a LinearLayoutManager and an ItemsAdapter. The cast is noise: findViewById is generic and infers the target type from the assignment, so the explicit cast only triggers a redundant-cast warning. The fix is to assign the lookup straight to mRecyclerView. The alternatives are to suppress the warning or to switch to view binding. Suppressing hides the issue rather than fixing it. View binding would be a much larger change than a cleanup needs.

The same pattern appears in the other chapter activities, in ChapterList's banner container lookup, and in the ItemsAdapter view holder's ImageView lookup, so I am changing those together to keep them consistent. The RecyclerView import is probably still needed for the field's declared type, but that is worth a look. The change only affects the source, not what runs, so a test only needs to confirm that the screen still finds its recycler view and shows the list.